In PlaylistDetailFragment3 the field of type PlaylistManager is named playlistAdapter. The name suggests a list adapter when the field actually manages playlists, which misleads anyone reading the class. The field should carry a name that matches its type and role. Behaviour should not change.

The fragment keeps a PlaylistManager in a field called playlistAdapter and creates it in the view-setup code from the activity, next to a FavoriteManager held as dataSource. Readers see "adapter" and probably expect something bound to a ListView, which makes the code harder to follow. I'll rename the field to playlistManager and update the place where it is assigned. This is the same kind of naming cleanup I'm doing in PlaylistFragment (viewHelper becomes accountManager) and SearchFragment (panel becomes navigator), so names follow their types.

The field is private, so every reference sits inside this class. I still need to search the whole class for other uses of playlistAdapter and change each one, or the class won't compile. dataSource is the same kind of unclear name, but I'm leaving it for now to keep this change small. Behaviour does not change, so there is nothing new for a test to check. A compile and a quick check that the playlist detail screen still works are enough.